The request classes behind the character detail screen (cancel-collect, collect, role detail, translate-intro) and the chat reset task store their constructor arguments in fields with unclear names like $role_id, $characterViewModel, $uid and $userId. In the translate request a role id is even called a user id. Rename these to plain, accurate names that match what is sent, so readers don't misread which id goes to the server. The requests themselves must not change.

CancelCollectRequest holds a role id and a CharacterDetailViewModel in public final fields named $role_id and $characterViewModel. create() copies them into a fresh instance. invokeSuspend() puts role_id and cancel=1 into the params, posts to the collect endpoint, and passes the view model to ProxyHolder with mode 9. The sibling requests use the same dollar-prefixed names. TranslateIntroRequest stores a $userId that it actually sends under role_id. ResetChatTask calls its id $uid and uses generic names like obj and hashMap. Nothing is broken, but the names hide what the values mean.

I'll rename the fields to roleId and viewModel and match the constructor parameters. In the translate and reset classes I'll call the id roleId too, because role_id is the key it's sent under. I'll fix the comment that says "k returns" to name invokeSuspend. These fields are public, so anything outside these classes that reads $role_id or $characterViewModel has to be updated in the same step. I still need to look for such readers. I'm renaming rather than adding getters so there is a single name per value.

A test should pin down the unchanged behaviour. CancelCollectRequest should still send role_id plus cancel=1 to the same URL with a ProxyHolder in mode 9. create() should still carry over the same roleId and viewModel.